The emoji font loading code, and the test that covers it, use opaque names. The background loader class, the callback class with its failure method, the font loader's lock and executor fields, and the callback that shuts the executor down all have names that say nothing about their role. This makes the system-provider test in TaskRunnableTest hard to read and the loading path hard to maintain. These pieces should carry names that describe what they do. Behaviour, including the failure messages the test asserts, must stay exactly as it is.

Today the test emojiFontLoadsFromSystemProvider builds a callback from com.bumptech.glide.oOoOoOo0O0O0oO0o_2 and passes it to the load method of androidx.emoji2.text.oOo0oO0o0O0O0Oo0_2. That loader class stores the application context and then runs TaskRunnable case 3 on a single-thread ThreadPoolExecutor. Case 3 resolves the config and sets the executor under the font loader's lock. It then calls load through a wrapper that shuts the executor down after the failure is passed on. The test first expects a failure message containing "font provider not available". It then registers a system ResolveInfo for LOAD_EMOJI_FONT and expects "fetchFonts failed". None of the names explain any of this.

I'm renaming rather than restructuring, so every call path stays the same. The loader becomes BackgroundDefaultLoader and its context field becomes appContext. The callback becomes MetadataRepoLoaderCallback, and its failure method becomes onFailed. The font loader becomes FontRequestMetadataLoader, with fields lock and loaderExecutor. The interface becomes MetadataRepoLoader, and the wrapper becomes ShutdownCallback. The callback class also holds unrelated static helpers, which I rename to checkArgument, sizeOf and rtpSpec. Moving those helpers out would be cleaner, but it would widen the change, so I leave them where they are.

Every caller has to follow the new names. That covers TaskRunnable case 3, the folder-size code, and CompatHelper.getSignificand, plus any other callers, which still need a search. In this test only the import and the four constructions change. The assertions stay as they are, so the two failure messages still pin down that the behaviour has not changed.